The file-list selection callback interface lives in a listener package. Its method names say "selected/deselected", but the lists actually report check-box toggles. Move the interface into the model package and rename its callbacks to match checking and unchecking. That keeps the naming honest for everyone implementing it.

HistoryFileController implements FileSelectionListener, imported from app.listener. It overrides onItemSelected and onItemDeselected, each receiving a position and an id. Selections are kept in selectedItems keyed by id. Checking an id again only replaces its stored position, and unchecking an id that was never checked changes nothing. After each callback the count goes to historyView.updateSelectedCount. The interface is being relocated to app.model, and its methods become onItemChecked and onItemUnchecked, so this controller has to switch its import and rename both overrides. The bodies stay exactly as they are.

I rename rather than keep old names as defaults. Because of the @Override annotations, any implementer I miss fails to compile instead of silently losing events. The fragments that fire these callbacks, probably FileListFragment, ImageHistoryFragment and RecentFileFragment, still need a look so they call the new names. The old app.listener type should go once nothing references it.

A test should pin down that repeated checks of one id leave the count at 1. It should also check that unchecking an unknown id leaves the count unchanged.